On the downloads screen, the playbar stays hidden after the user leaves edit mode, and it should come back once editing ends. Separately, tapping the "more" button on a downloaded item whose type is missing crashes the app instead of opening the listen-back menu.

Two small problems in this fragment. First, the callback that ends edit mode refreshes the downloads and hides the bottom edit buttons (lytEditButtons), but never restores the playbar. The playbar is probably hidden when edit mode starts, so after editing it stays gone until something else brings it back. Calling showPlaybar() right after hideBottomView(lytEditButtons) restores it at the same moment the edit controls leave. I still need to check that showPlaybar() behaves sensibly when nothing is playing.

Second, the more-button click handler calls item.type.equals("podcast"). The existing comment already admits that a null type throws there. Flipping the comparison to "podcast".equals(item.type) sends a null type to the else branch, showListenBackMoreMenu, which matches the stated rule that anything other than "podcast" gets the listen-back menu. Adding a separate null check would also work but is more verbose. A test should confirm that a null type opens the listen-back menu and that the playbar reappears after edit mode ends.